The PIN-create callback, like the other fragment callbacks in the auth, companies and self-employment screens, refers to the Kotlin runtime through opaque aliases: jg.b_2 for the one-argument function interface, xf.p_2 for Unit, and qg.u_2 for property references. This makes the class hard to read and ties it to names nobody can identify. Please make it use the standard Kotlin runtime types directly, so the code reads plainly and matches the other callbacks that are being cleaned up the same way, without changing what any callback does.

PinCreateCallback extends kg.l_2 and implements jg.b_2, and its invoke method returns xf.p_2.a as the unit value. Its helper branches copy PinCreateFragment.bindingProperties into a local of type qg.u_2[] before touching the binding. The class comment says index 0 sets the title, 1 the subtitle, 2 clears the pin view on empty input, and 3 toggles the keyboard's right button. From how they are used, these names are the one-argument function interface, Unit, and KProperty. The sibling callbacks (AuthFragmentCallbacks, CompaniesFragmentLambda, TalbeNexResultHandler) are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty, so this class should follow for consistency.

The change is purely one of types. I switch the implemented interface to kotlin.jvm.functions.Function1, the unit local in invoke to kotlin.Unit.INSTANCE, and each qg.u_2[] local to kotlin.reflect.KProperty[]. I use fully qualified names, as AuthFragmentCallbacks does, and leave the imports alone. The switch logic stays as it is: the empty-string check that resets pinView.pin and calls refresh(), and the Boolean unboxing for the keyboard button. I leave kg.l_2 as the superclass because nothing here settles what it is. The bindingProperties field in PinCreateFragment has to be typed KProperty[] for these assignments to compile, and that probably still needs checking in the fragment. Any caller that tests the returned value against xf.p_2.a by identity would also need a look.

Tests should check that each index still drives the same view. Index 0 resolves the StringResource into titleText. Index 2 clears the pin only when the string is empty. Index 3 passes the Boolean to setRightCustomButtonVisible. For every handled index, invoke should return Unit.INSTANCE.